Several Robolectric screen tests each carry their own copy of the same polling loop: sleep briefly, idle the main looper, repeat until a result appears or the tries run out. Helpers like this also sit in per-module support classes. The tests should share one waiting helper, so the wait behaves the same everywhere and can be tuned in one place.

In StockCalculatorActivityTest, after `calculateButton.performClick()`, the test loops up to 100 times. Each pass sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`, and the loop stops once `noteLabel` contains a digit. Only then does it check `titleText` and the other fields. The other activity tests repeat this loop almost word for word, with different bounds (100 here, 150 in BankingTestSupport) and different stop conditions: a digit in the text, non-empty text, or a given adapter item count. Those conditions vary too much for one TextView-only helper to cover them all, so I want a shared `waitFor` that takes a boolean condition, imported statically from a common ScreenTestSupport.

In this file that comes down to calling `waitFor` with the same digit-in-`noteLabel` check and dropping the now unused ShadowLooper import. The assertions themselves stay as they are. The test should still pin down the NSE brokerage figures, for example "21 ₹" in `titleText`. When the condition never becomes true, the helper must simply return, as the loops do now, so that the assertions report what is actually on screen. The GST/VAT and banking tests probably also want a shared `resultOf` for their TextView waits.